When a host activity or context doesn't implement the save-click callback, SaveDialogFragment throws an error telling developers to implement OnSaveDialogFragmentInteractionListener, but the required interface is actually OnSaveClickedListener. The message should name the real interface so developers aren't sent looking for one that doesn't match.

SaveDialogFragment checks its host in two attach paths. One takes an Activity and returns early when Build.VERSION.SDK_INT is at least M. The other takes a Context. Both test instanceof OnSaveClickedListener, cast the host to that type into mSaveDialogListener, and throw a RuntimeException otherwise. The message text names OnSaveDialogFragmentInteractionListener, which is probably a leftover from the template name. The comment above the Context check already refers to OnSaveClickedListener, so only the string is out of step.

I'm fixing the message in both places, because either attach path can throw depending on API level. The check and the cast stay as they are. I considered building the name from OnSaveClickedListener.class.getSimpleName() so it can't drift again. A plain literal matches the existing style and is enough for now. Other fragments in the project may carry the same stale wording and still need a look. A test could attach the fragment to a host that doesn't implement the interface and assert that the exception message contains "must implement OnSaveClickedListener".